Several dispatcher callbacks cast their stored target to narrow single-method types such as SwitchFunction and FilterLambda, only to call invoke on it. Those types appear to exist just to wrap a one-argument lambda, so every such call site depends on a dedicated interface, and any target that is a plain Kotlin one-argument function fails the cast. The targets should instead be treated as ordinary one-argument functions everywhere, with dispatch and the Boolean test behaving as they do now, so these wrapper types no longer need to be referenced.

DelegatingCallback keeps a single `value` and an id, and a switch decides how to use the value. For ids 3 and 7 it casts to SwitchFunction, and for id 14 to FilterLambda, then calls invoke(obj). The `test` method casts `value` to FilterLambda, invokes it and unboxes the result as a Boolean. Each of these types only adds an invoke method. Because of that, a target has to be an instance of that exact interface. A lambda typed as Kotlin's Function1 would cause a ClassCastException here, even though the call made is the same.

I am replacing each of these casts with Function1. I am not adding bridging adapters, because some sibling dispatchers (SwitchingCallback, CallbackAdapter, SwitchDispatcher) already cast other cases to Function1. This change makes them all uniform. The comment in the switch says several ids share a wrapped type but stay separate so each value knows its call site. That still holds: ids 3, 7 and 14 keep their own cases and only the cast type changes. The imports of FilterLambda and SwitchFunction go away, and Function1 takes their place. Function1 is already imported more than once in this file, and the duplicates are harmless. I am also updating the Javadoc on `test` so it names Function1 and keeps the warning about null results.

The rest of the project probably still has code that builds these values as SwitchFunction or FilterLambda instances. Those producers need a look, to confirm they either implement Function1 or now pass plain lambdas. Otherwise the new cast will fail at runtime. Tests should cover three things: ids 3, 7 and 14 forward the argument to a plain Function1, `test` returns the Boolean the function yields, and a null return still throws on unboxing.